In the favourites list, rows sometimes show stale values. This happens after scrolling, when a row is reused for another symbol. If a field for the new symbol can't be shown, the cell keeps the text from the previous symbol. That happens when the field is missing, fails to format, or the symbol has no state. The status circle next to the symbol name can also stay from the earlier row. Users then see wrong volumes or prices, or a wrong trading-state indicator, for a symbol. Each row should show only its own symbol's data. Empty fields should appear blank and show no icon.

The adapter fills each column through setTextHolder. That method sets data if it is non-null, otherwise sce if it is non-null, and does nothing when both are null. Several callers can pass both as null. The basis-volume column leaves data unset when formatting throws. The last-price column leaves sce null when getSymbolState() is null. Because RecyclerView recycles view holders, doing nothing means the TextView keeps whatever the previous bound row put there. setDrawableState has the same gap. It only sets a compound drawable for the listed states and languages, so any other state or language leaves the previous row's circle on tvCol1.

I could patch each call site to pass an empty string instead of null. But there are many columns, and the missing branch would stay in the one shared helper. Any future caller could hit the same problem. Making setTextHolder clear the view with an empty string when both arguments are null covers every column at once. For the drawable, I reset tvCol1's compound drawables to all-null at the top of setDrawableState. The existing branches then override that reset when they apply. This is simpler than adding else branches to every nested language and state check.

The precedence does not change: data still wins over sce. Exceptions are still printed and swallowed. The clear sits inside the same try, so a failure there is handled the same way. The comments that describe the old "keeps its earlier text" and "left unset" behaviour need updating to say the column is cleared. This covers the comment on setTextHolder, the one in the basis-volume block, the one near the last-price sce, and the javadoc of setDrawableState. Other callers of setTextHolder probably rely on the same null-means-skip behaviour. I should check that none deliberately passes nulls to keep text set elsewhere.

A test should bind a holder with a fully populated item and then rebind it with one lacking a symbol state and basis volume. The affected columns should read empty, and tvCol1 should have no compound drawables. A rebind with an AUTHORIZED state should still show the circle on the language-appropriate side.